The keyer for `android.resource` URIs is written against the project's own `ResourceUri` and `ResourceHost` types and a `buildKey` method. Because of that, Coil's image loader cannot register or call it as a `Keyer`. It should plug into Coil 3's keyer interface, so that resource images get cache keys that depend on the current configuration.

At the moment `ResourceUriKeyer` implements `Keyer<ResourceUri>` and overrides `buildKey(key, host)`. That method passes straight through to `buildResourceKey`, which returns the URI plus a configuration qualifier, or null when the scheme is not android.resource. The types it uses come from `app.fetch` and `app.options`, not from Coil. To make it a real Coil keyer, I switch it to `coil3.key.Keyer<coil3.Uri>` and override `key(data: Uri, options: Options)`. I keep `buildResourceKey` as a separate method so that existing callers and tests can still use it directly. I only change its parameter types, and I leave the parameter name `host` as it is to keep the change small. The body probably reads the scheme and the configuration through those objects, so it still needs a look to make sure the accessors it uses exist on Coil's `Uri` and `Options`.

Other places will need updating too. Registration probably moves into the `ImageLoader` components, and any code or tests that build `ResourceUri` or `ResourceHost` values for this keyer need changing. A test should check that an `android.resource` URI gives the URI followed by the qualifier, that a different configuration gives a different key, and that any other scheme gives null.